In the time settings screen, refreshing the DST switch from loaded date/time data acts like the user flipped it. That shows the progress bar and sends a DST change request that nobody asked for. It should happen only on a real user toggle, and not at all before any date/time data has loaded.

The refresh code sets mDst's checked state from mDateTimeInfoData.isDst(), or false when the data is null. Because the fragment is registered as mDst's OnCheckedChangeListener, calling setChecked fires onCheckedChanged whenever the state actually changes. That handler calls mActivity.showProgressBar(true), stores mIsChecked and goes on to request the change, so a plain UI sync looks like a user action. A stored "updating" flag could tell the two apart, but detaching the listener with setOnCheckedChangeListener(null) around the setChecked calls and then reattaching this is simpler and follows the usual Android pattern.

The user can still toggle the switch before any data arrives. In that case the handler would run with a null mDateTimeInfoData, so I return early when it is null. The switch stays visually toggled, which is probably acceptable. A test should check that syncing from data never shows the progress bar, and that a user toggle with null data does nothing.